FloorItem implements RuneLite's TileItem, but its getTile() hands back the client's internal tile class and resolves the region through the old Region lookup. The rest of the client now uses the world-view type. Plugins should get a proper Tile, resolved through the current world view.

Today getTile() reads tileX and tileY. It looks up the region with Region.byId(plane). If neither coordinate is -1 and a region exists, it returns the entry from that region's scene tiles, indexed by the region's own plane. The return type is Tile3. That does not match the TileItem contract plugins code against, and Region is being replaced by WorldViewImpl across the client, for example in ConnectionUtil, AmbientSound and ArrayRotator. So this lookup has to move with it.

I'll change the return type to the API's Tile, importing net.runelite.api.Tile, and resolve through WorldViewImpl.forId(this.plane). The null cases and the indexing stay as they are. I still need to check that the scene's tile array elements implement Tile, and that forId behaves like byId for unknown ids. A test should cover three things: a null return when x or y is -1, a null return when no view exists, and the correct tile picked by the view's plane.